The quest details screen's state classes (QuestDetailsState, QuestDetailsHeaderState, and the related item state) sit loosely under the general details presentation package. Group them under a dedicated details sub-package so the feature's layout stays clear, and keep every screen compiling against their new location.

This composable file pulls QuestDetailsHeaderState and QuestDetailsState from presentation.details.states. It also imports QuestMainBottomSheetState from that same package. The details state classes are moving one level deeper, to presentation.details.details.states. Once they move, the old imports no longer resolve and the file breaks. Kotlin needs an exact package match, so I update the two imports to the new path. QuestMainBottomSheetState is not part of this move, so I leave its import pointing at presentation.details.states.

A wildcard import or a typealias at the old location would also keep things compiling. Rewriting the explicit imports is simpler and keeps each state's real home obvious. Other files importing these states, including the one that also uses QuestItemState, need the same edit. Any other references, such as previews or tests, probably need checking as well. The code behaves the same afterward, so a successful build is the main check. An existing UI or preview test that still renders the details screen would confirm nothing else changed.